The lucky pair card result test reaches each user's chat through its own shortcut. It starts the chat screen directly from a hand-built user record instead of going home, tapping the chats tab and tapping the conversation's row the way the chat tests do. It should reach the chat the same way as those tests. It also needs every screen opened along the way closed before the other user signs in, so one user's stale screens don't leak into the other's turn.

Right now the shared helper `chatFromHome` builds `ActivityHome` and then `ActivitySession` with Robolectric. It calls `setup().visible().get()` on each and keeps only the activity instances, so the caller has no handle on the controllers. The card test swaps users mid-test. Between Bob's and Ann's turns it walks an `opened` list of `ActivityController`s and calls `pause().stop().destroy()` on each. Its private `chatWith` helper hands back an `ActivitySession` built through its own `open` method, which I'd expect also records the controller in that list. That is probably why the test kept its own path. If it switched to `chatFromHome` as it stands, the home and chat screens would stay alive when the other user signs in.

I'll give `chatFromHome` an overload that takes a `List<ActivityController<?>>` and adds both the home controller and the chat controller to it as it builds them. It still settles the feed after each step and returns the session activity. The original two-argument form delegates with a throwaway `ArrayList`, so existing callers behave as before. This is less invasive than changing the return type to expose controllers, and it fits the list the test already keeps. In the card test, `chatWith` and its `Application`, `RuntimeEnvironment` and `ChatItemUserInfo` imports go away, and both turns call the overload with `opened`. The test should confirm that Bob still sees the receiver-not-open status. It should also confirm that Ann, after Bob's screens are destroyed, reaches the card picker through her chats tab.